In LiveInformationPresenter, the download event handler compares download states against bare numbers (10, 13, 14) and passes bare numbers (15, 16) as live states. Readers can't tell what each branch means. The handler should use named state values instead, with behaviour unchanged.

Today onDownloadEvent branches on resource.getState(). When the state is 10 it forwards the resource to updateDownload. When it is 14 it toasts "下载成功" and sets live state 16. Otherwise it toasts "下载失败" if the state is 13, and in every case sets live state 15. The numbers mean nothing on their own, and if the state codes ever shift, these literals drift silently. I'll reference the named values DownloadResource.DOWNLOAD_RUNNING, DOWNLOAD_COMPLETED and DOWNLOAD_ERROR. For the live states I'll use LiveStreamingBean.STATE_FINISHED_DOWNLOADED and STATE_FINISHED_NOT_DOWNLOADED.

Only this file changes, so I'm assuming these constants already exist on those classes. I need to check that each one equals the literal it replaces. Otherwise behaviour changes quietly, for example if the else fallback starts catching a state that used to go elsewhere. I'm keeping the branch structure and messages exactly as they are. A test should feed each state, plus one unlisted state, and check the view calls and toasts are the same as before.